The Q-learning curriculum adapter builds each genre's summary row through GenreRowMapper, but the mapper can only turn study-history entries into rows. It has no way to build a summary row from a plain QLearningGenres entry. The adapter needs that so it compiles against the qlearningmodel package and genre pages show each genre's title, expansion state and per-level counts.

Right now GenreRowMapper in qlearningmodel has one mapping, which builds from a QLearningStudyHistoryModel and uses history.genre. The adapter now imports GenreRowMapper, GenreSummaryData and CurriculumRow from qlearningmodel. For a concept's genres it wants a summary row straight from a QLearningGenres plus an isExpanded flag it already knows. That flag is true for the last genre of a concept. I'll add a mapGenre(genre, isExpanded) function that fills GenreSummaryData with the genre's id, name and studyData. It also passes the genre itself, because getLevelCount falls back to genre.difficulties when studyData or its difficulties are missing.

I'm keeping the mapper simple: the caller decides isExpanded, since deciding which genre is last belongs to the adapter. Also, getLevelCount maps every key other than "hard" and "normal" to easy. A test should check that mapGenre keeps id, name, studyData and the passed flag. It should also check that the counts come from genre.difficulties when studyData is null.